The loyalty "unauthorized" list item in ordering still builds its view holder with a hand-written binding class and project-local helpers for inflating the layout and finding child views. Nearby item inflaters in ordering, loyalty, subscription and pick-product are moving to the standard AndroidX view-binding classes generated for each layout. This item should do the same, so the binding it returns matches its layout and the separate hand-made wrapper can eventually go away. The behaviour must not change: the same three views are required, and a missing one is still reported by name.

Right now `invoke` inflates `feature_ordering_loyalty_item_unauthorized` through `LayoutInflaterHelper.inflateView`. It then looks up `btAuthorize`, `ivUnauthorized` and `tvUnauthorizedMessage` one after another with `ViewFinder.findChildView`, moving `n` to each ID before its lookup so that any error names the first missing view. The image view is checked but never kept. When all three exist, it builds an `UnauthorizedItemBinding` from the `ConstraintLayout` root and the two text views. The other inflaters I'm touching already use, or are moving to, `ViewBindings.findChildViewById` and the generated `*Binding.bind(root)`. This one is the odd one out in both the helpers it calls and the type it returns.

I'll switch the inflation call to `ViewInflater.inflateView` and the lookups to `ViewBindings.findChildViewById`. Once all the checks pass, it will return `FeatureOrderingLoyaltyItemUnauthorizedBinding.bind((ConstraintLayout) view)` from the ordering module's databinding package. I'm keeping the explicit presence checks, even though `bind` repeats the lookups. Dropping them would let `bind` throw its own exception and lose the current reporting that names the first missing ID through `n`. The extra lookups are cheap, and this matches how the sibling inflaters are structured. The layout root must stay a `ConstraintLayout`, because both the cast and `bind` depend on it.

The return type changes from the hand-written class to the generated one. Any adapter or delegate that casts the result or reads `textView`/`messageView` from it probably needs updating to the generated field names, and that still needs a look. After that, the old `UnauthorizedItemBinding` may have no users left. A test should check two things. Inflating the real layout should return the generated binding with its root set to the inflated `ConstraintLayout`. A layout missing one of the three IDs should still go down the missing-view path, reporting the first absent ID.